Our hand-written view bindings find child views through several in-house helpers. This custom campaign widget and the help item widget use one, the alert dialog uses another with a different method name, and the home fragment bindings use a third. They differ in method name and take the id before the view, which is the opposite of the standard AndroidX view-binding lookup. We want every manual binding, including this widget, to use that standard lookup. Each binding should still check every child id in the same order and still report the first one that is missing.

Right now ScaledCampaignView inflates its layout, adds it to itself, and looks up twelve child ids with ViewLookup.findChildViewById(id, view). Each result is cast to a nullable widget type. If a lookup comes back null, the elvis operator throws missingView(view, id), so a layout mismatch fails at construction and names the resource. Only the join button and the TextSwitcher are kept. The other ten lookups are presence checks. The binding is then built as AppToolbarBinding(view as ConstraintLayout, button, switcher, 20).

This code works. The problem is inconsistency across the codebase. The same job is done by ViewLookup.findChildViewById, ViewLookup.findChildView and ViewFinder.findChildViewById, and all of them take the id first. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. That is the same helper generated bindings use, so moving to it puts the manual bindings on the same lookup as generated ones. We can also stop maintaining our own helpers.

I'm swapping each call to ViewBindings.findChildViewById(view, id) and keeping everything else. That means the same twelve ids in the same order, the same nullable casts, and the same missingView(view, id) on failure. I considered two other options. One is to flip the parameters inside ViewLookup. That keeps the custom helper alive, and the other two variants would still be different. The other is to call view.findViewById directly. That may not search the same way the binding helper does. The library call is the one generated code already depends on, so it's the one to use. The argument swap is low risk, because the two parameters are a View and an Int and the compiler rejects a reversed call. I'll keep the explicit casts so the widget types stay visible and the generic return doesn't decide them.

The library lookup probably walks the children of the root rather than matching the root itself. I should confirm our ids never sit on the root, or a presence check could start failing. Ordering still matters. The elvis chain runs top to bottom, so the first missing id is the one reported, and that should not change. The root cast to ConstraintLayout still throws ClassCastException when the layout root is some other type, as the existing comment says. I'm leaving that as is.

Beyond this file, every other user of ViewLookup and ViewFinder needs the same conversion. That includes HelpItemView, AlertDialog and FragmentHomeBinding, and whatever other callers exist. Each one must keep its own order of ids and its own error tracking. Once this file has no callers of ViewLookup, I can remove its import here. The module also needs the AndroidX viewbinding artifact on its classpath. I still need to check the build configuration for that, and check whether the old helper classes can be deleted after the last caller moves.

A test should inflate ScaledCampaignView against the real layout and assert two things: the binding is created, and its button and switcher are the views with buttonJoin and scaledCampaignMessageCount. A second case should use a layout with one id missing, for example scaledCampaignTitle. It should assert that construction throws and that the error names that resource, which pins down the lookup order. A similar pair of checks for the other converted bindings would catch any call where the root and id got mixed up.